When the empty-event countdown resumes with a saved remaining time of zero, the timer never navigates back. It keeps ticking into negative numbers and leaves the user stuck on the screen. Resuming from a zero or exhausted saved time should still end the countdown and return the user to the previous screen.

The timer setup takes `secondsOnTimerWhenReturnOnScreen` when it is set and otherwise starts from `SECONDS_OF_TIMER_WHEN_START_EMPTY_EVENT`. Each tick decrements `secondsTimer`, stores it back, and exits only when the value equals 0 exactly. The exit branch itself writes 0 into the saved field. If the timer is later restarted while that 0 is still stored, the first tick yields -1. The equality check misses it, so the runnable keeps counting down forever and `presenter.onBackNavigation()` is never called. The existing comment even admits this.

I could special-case the resume path and treat a saved 0 as "start fresh" or "exit immediately" before posting the runnable. But the smallest robust fix is to make the tick's check `<= 0`. Then any non-positive value takes the exit branch, including negative values that might be saved some other way. The comment above needs updating to match. A test should resume with a saved 0 and assert that one tick stops the timer and triggers back navigation. The normal countdown from 30 should still exit exactly at 0.